The callback adapter's click handlers for kinds 12 through 29 are still aimed at the old browser, overlay, setup and main-screen models. The groups screen, library selection, download settings and the player's control bar all hand their own state holders to this adapter, so those buttons either fail on the cast or do the wrong thing. Each kind should drive its own screen again. Closing a folder, starting a new folder and opening a folder's contents should work on the groups screen. Clearing a selection and requesting the exact-alarm permission should work too. The player buttons (live, aspect, fullscreen, record, tracks, sleep) should act on playback.

Right now the `CallbackAdapter` switch treats the receiver `V` as a `BrowserModel` for kinds 12–14, an `OverlayModel` for 16–17, a `SetupModel` for 18, and `MainActions` for 22 through the default case. The objects that reach this adapter for those kinds are now the groups screen params, the library selection state, the download controller and the player controls. The casts no longer match what is passed in, and the actions they perform belong to screens that are gone. Kinds 15 and 19–21 already point at the right things, and I leave them alone.

For the groups screen I map each kind to what its button means. Kind 12 closes the open folder by setting `tabState` to null. Kind 13 puts the dialog state, `hiddenState`, into `NewFolderState.INSTANCE` so the user is asked for a name. Kind 14 still launches a `SuspendTask` with tag 18 on the params' scope. Its arguments become the `navigator` and `tabState.getValue()`, read when the click happens. I do not hold a stored path, because the open folder can change after the adapter is created, and a captured value would go stale. I keep the `vm.a0_2.z(..., 3)` launch form unchanged so only the inputs differ.

Kinds 16 and 17 both call `reset()` on `SelectionState`, and kind 18 calls `requestExactAlarmPermission()` on `DownloadController`. For the player I route kind 22 to `goLive`, 23 to `cycleAspect`, 24 and 25 to `exitFullscreen`, 26 and 27 to `toggleRecord`, 28 to `openTracks`, and the default case, which covers kind 29 and any unlisted kind, to `openSleep`. I could inline the view-model logic in each case as the old kinds 23, 26 and 27 did. I prefer to keep the adapter a thin dispatcher and put the behaviour on `PlayerControls`. That means `PlayerControls` needs `openSleep`, `exitFullscreen`, `cycleAspect` and `toggleRecord`, each ending with a `getHideUi().refresh()` call like the existing tracks method.

There are a few edge cases. `cycleAspect` has to read the aspect name from the settings state at click time. It then steps to the next `AspectMode` and wraps with a modulo over `values().length`, so the last mode goes back to the first. `toggleRecord` has to look up the current channel from the sync UI state, and with no channel it sets nothing. It still refreshes the hide timer. The duplicate kinds (16/17, 24/25, 26/27) must stay identical, because two different call sites probably share each behaviour.

Beyond the new `PlayerControls` methods, the import block has to drop `BrowserModel`, `RootPage`, `Device`, `OverlayModel`, `Address`, `Panel`, `MainActions`, `MainViewModel`, `SetupModel`, `ConnectionState` and `SyncTask`. It needs `GroupsScreenParams`, `NewFolderState`, `DownloadController`, `SelectionState` and `PlayerControls` in their place. `OverlayState` is still used by kind 21 and stays. I still need to check the sites that create these adapters with kinds 12–29 and confirm they pass the matching receiver types. The kind numbers are the only link between caller and behaviour here.

A test should drive each kind with a stub receiver and check the one effect it causes. Kind 12 should leave `tabState` null. Kind 13 should set `hiddenState` to `NewFolderState.INSTANCE`. Kind 14 should launch a task whose folder argument matches `tabState`'s value at invocation time, checked after changing that value once the adapter exists. On the player side, the test should cover the wrap in `cycleAspect` from the last mode and the no-channel path of `toggleRecord`. It should also check that an unlisted kind lands in `openSleep`.